The Android tests repeat the same setup code. UpdateCheckTest builds the settings activity itself and finds a row by title, doing the same job as the helpers in AjustesActivityTest. MainActivityTest keeps its own player-readiness check, and some tests make extra looper idle calls. This should be consolidated so each step is written once and the suites stay in step.

Right now AjustesActivityTest has a private abrir() that builds AjustesActivity through Robolectric and idles. It also has a private linha() that returns the parent view of the list entry matching a title. UpdateCheckTest's verificar() repeats both steps inline: it builds the activity, calls TestServer.idle(), then casts the parent of TestServer.find(...) to View and clicks it. The simplest fix is to make abrir() and linha() package-visible static helpers and have verificar() call them. That drops the View import there. I prefer this to adding yet another copy in TestServer, because these helpers belong with the settings tests.

In the toggle test, the idle() right after TestServer.press is probably redundant. I expect press already drains the looper, so I'll drop the extra call and keep the assertions on "pular" and the row text. That test still has to pass to confirm that press settles everything. MainActivityTest's private ready() moves to a shared TestServer.ready(player), and its direct shadowOf idle becomes TestServer.idle(). The update-check tests should behave exactly as before.